Across the SDK, lookups like the account TextView in LoginSuccessFragment still wrap findViewById results in explicit casts. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour left unchanged.

Right now LoginSuccessFragment inflates its layout, finds tv_account with an explicit (TextView) cast on view.findViewById, and sets the welcome text. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in AccountCenterFragment, MainLoginFragment, UserLoginFragment, ChangePasswordFragment and N1693PayActivity. FloatingView uses it with activity.findViewById, and BaseFragment.getContentLayout uses it with findViewWithTag. I'll drop the cast at each of these sites and leave the resource-id lookups as they are.

Dropping a cast on a generic return doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. This does rely on the compile SDK being recent enough for the generic signatures, so probably that's worth confirming. No new tests are needed, because a clean build plus the existing screen flows cover it.